Tapping the action button on a home-feed banner should open the product listing that the banner's link routes to. Today nothing in the home-feed tests proves that it does, or that every row of the feed can be created and bound all the way down to the footer. The sale-strip test is also unreliable. It can start before the start-up config has set up the timer strip. It also only inspects the last broadcast, so a stray later broadcast can make it fail. I want the feed test to cover the banner tap and the full scroll, and the sale-strip check to be dependable.

The feed test currently stops after checking that the adapter's keys run in order. It never scrolls, so a row type that throws while being created or bound would go unnoticed. It also never taps anything. The banner adapter sets the product on mBannerAction as the view's plain tag and stores the position under R.id.position. Its click handling probably looks for the product under a keyed tag. If so, a banner tap finds no product and routes nowhere. The adapter fix moves the product to the R.id.object_id key, and the feed test has to prove that the tap now reaches a listing.

In the test I let the feed settle, then click R.id.banner_action on the list. After that I scroll the RecyclerView by half its height at a time until canScrollVertically(1) is false. I cap this at 100 scrolls so a feed that never ends cannot hang the test. Scrolling forces every row to be created and bound on the way down. I then assert that the last attached child has view type 9111, which pins that the footer was reached. Once the scrolling is done, I wait for a started activity on the shadow and check that its "fragment_type" extra is 5, the listing type. I wait with a waitUntil rather than a fixed settle because the click's routing may answer asynchronously.

For the sale strip, the existing wait only looks at "server_time_in_milli". The start-up config answer also sets up the timer strip model, and the test can get ahead of that. If the start-up setUpTimer fires after the test's own calls, its broadcasts land in the list and the last entry is no longer the message I expect. So I also wait for getUserServices().getTimerStripModel() to be non-null, then settle 200 ms before registering the receiver.

I also stop reading strips.get(size - 1). A small helper, broadcast, returns true if any collected intent carries a matching "message" by regex, so "Sale ends in .* sec" covers any countdown value. I check the is_strip_visible preference right after setUpTimer, before settling, because that flag is written synchronously. Waiting first leaves room for ticks or other timer activity to change things before the check.

The brands page in the navigation test gets the same kind of check: a brand click must start a listing with fragment_type 5. That suggests the brand click and the banner click go through the same link routing. I add the R import to the feed test for banner_action. Edge cases I cover are a feed shorter than one screen, where the loop simply does not run, and a possibly missing message extra, which the helper null-checks.